The serializer classes across the app import the core serialization types through opaque package names such as n5, q5 and s5. That makes the code hard to read and at odds with the kotlinx.serialization library it uses. These references should point at the real kotlinx.serialization packages.

This serializer in app.wall imports KSerializer and UnknownFieldException from n5, SerialDescriptor from q5, and LongSerializer and StringSerializer from s5. Each of these has a well-known home in kotlinx.serialization. KSerializer and UnknownFieldException belong in the root package, SerialDescriptor in descriptors, and the primitive serializers in internal. The short package names tell a reader nothing about where the types come from. I'm repointing only these five imports, and the code that uses them should not need to change.

s5.GeneratedSerializer, s5.PluginGeneratedSerialDescriptor, reader.CompositeDecoder, reader.Decoder and u5.B_2 stay as they are. Mapping those with confidence is less clear-cut, so they are better left for a separate pass. The same import swap has to happen in the other serializer classes that use these types, including the ones that use IntSerializer. A compile of the whole module should confirm that every new import resolves and that no file still mixes old and new names for the same type.